The members injector for ChangeFieldPresenter declares its base injector and its providers with opaque type names such as a.b_2, javax.a.a_2, e.d_2, e.a_2, e.b_2 and e.i.b_2. Nobody can tell from these what the presenter is actually given, and the class does not visibly line up with the Dagger and RxJava APIs the rest of the app uses. I want its fields, constructor and static create method to declare the real injector, provider, scheduler, observable, observer and subject types. The same cleanup is happening across the other presenter injectors, and they should all agree.

Right now ChangeFieldMembersInjector implements a.b_2<ChangeFieldPresenter>. It holds a base injector typed a.b_2<Presenter<PromptView>> and five providers typed javax.a.a_2<…>, whose payloads are e.d_2, ChangeService, e.i.b_2<CharSequence>, e.a_2<AuthToken> and e.b_2<Stream>. The constructor asserts that each argument is non-null. The static create method passes its arguments straight to that constructor in the same order. The behaviour is fine. The problem is that none of these type names tells a reader what they are.

The other injectors being reworked give a consistent reading. a.b_2 is Dagger's MembersInjector and javax.a.a_2 is javax.inject.Provider. On the RxJava side, e.d_2 is Scheduler, e.a_2 is Observable, e.b_2 is Observer and e.i.b_2 is PublishSubject. ProfileTypeScreenMembersInjector already spells out dagger.MembersInjector and javax.inject.Provider and only needs its rx types fixed. That tells me the mapping is settled. Here I apply it to the implements clause, all six fields, the constructor parameters and the create parameters, so the three places stay identical.

I'm choosing imports over fully qualified names. ProfileTypeScreen uses the long dagger.* and javax.inject.* forms, but the comments and avatar injectors use imports. Short names keep these long generic signatures readable. I'm leaving cool.peach.core.Presenter and cool.peach.feat.register.PromptView fully qualified as they are, to keep the edit narrow.

I'm not renaming anything. validatorProvider now visibly provides a Scheduler, which looks odd, but renaming it would change the constructor and create parameter names for no behavioural gain. The other injectors already live with provider names that don't match their fields and note this in comments. The parameter order matters more than the names. The component that calls create has to keep passing arguments in the same order, and with the real types the compiler can now catch a swapped Scheduler and Observable. The non-null asserts stay as they are.

The injectMembers body still needs a look. If it calls something other than get() on the providers, or passes the instance to the base injector through an unclear method name, it won't compile against javax.inject.Provider and dagger.MembersInjector. The avatar injector still calls profileUpdatesProvider.b() in its body, so that pattern may be present here too. The presenter's own fields also probably need to be declared with the same Rx types, or the assignments will fail. I'll also check that whoever creates this injector, probably the generated component or module, now supplies matching provider types.

For testing, compiling is the first check, since mismatched generics surface there. Beyond that, a test should build the injector through create with stub providers returning a known Scheduler, ChangeService, PublishSubject, Observable and Observer. It should then inject a ChangeFieldPresenter and assert that each field holds exactly the instance its provider returned, and that the base injector was called. Because validatorProvider and nameSubjectProvider have names that don't obviously match their types, the test should pin which provider feeds which field.